Tests that wait on a condition are flaky. The condition reads a list that background threads keep adding to, such as the sent broadcasts. When a read collides with a write, the read throws and the test fails. Waiting should keep polling until the condition holds or the timeout hits.

Right now `TestSupport.waitFor` calls `condition.getAsBoolean()` directly in its loop. It runs the main looper between checks and fails with "timed out" after 15 seconds. Some conditions iterate over collections that worker threads append to while the check runs, for example the sent broadcasts. The iteration can throw `ConcurrentModificationException`, and that exception escapes `waitFor` and kills the test. It doesn't mean the condition is false. It only means this read happened at a bad moment.

I'll wrap the evaluation in a small helper. It catches exactly `ConcurrentModificationException`, treats it as "not yet", and lets the loop try again. I'm not catching anything broader, because real failures inside a condition, such as assertion errors or NPEs, should still surface. I'm also not making every such list synchronized, which would mean touching a lot of test plumbing. The timeout still applies, so a condition that throws every time still ends in "timed out".

Separately, the ImChat test's wait is too weak. It now also requires the single recent entry to end with "|4" before it clicks, so the test acts on the final state and not an intermediate one.